The function introduction video misbehaves in a few ways. When playback resumes after the video has already started rendering, the view briefly shows a stale still frame over the live video instead of the video itself. Tearing the video down works on the video view from a background thread, although views should only be touched on the UI thread, which risks crashes or odd state. Also, if reading the thumbnail frame fails, the metadata retriever is never closed, so it leaks. I want resume to show the video cleanly, teardown to stay on the UI thread, and the retriever always released.

Today `play()` sets the video view's background to a `BitmapDrawable(lastFrame)` before calling `start()` whenever the view exists and is not already playing. That makes sense before the first frame renders, because the bitmap acts as a cover. But once `MEDIA_INFO_VIDEO_RENDERING_START` fires, the info listener clears the background and removes `mIVCover`, and a later `play()` puts the bitmap back on top of the video. I'll have the view remember that rendering has started by setting a field in the info listener, and have `play()` use a null background in that case. I'm not trying to detect rendering from the player state, because the info callback is the one place the code already treats as the point when the cover stops being needed. One thing still needs a look: whether that field should be cleared when a new URI is loaded, so a fresh video gets its cover back.

In the release path, the block that calls `v.suspend()`, clears `setOnPreparedListener` and does the rest of the teardown is handed to `ExecutorHelper.executeBackground`. Every call there touches the `VideoView`, so it belongs on the thread that calls release, which is probably the UI thread. I'll run the same block inline, keeping its try/catch and `VTouchLog.logErrorWithCause` logging. The rest of the method, such as nulling `lavTutorial` and detaching the views, also runs in order now rather than racing the background work. I'd like to confirm the suspend call isn't slow enough to matter on the main thread.

In `getFrame`, `mmr.close()` sits inside the try, so an exception from `setDataSource` or `getFrameAtTime` skips it. I'll create the retriever before the try and close it in a finally. The early `return null` in the catch still runs the finally.

Tests should check three things: a resume after rendering starts leaves no bitmap background, release runs synchronously without errors, and `getFrame` on a bad URI returns null and still closes the retriever.